When a runtime is taken from the session cache, its INSTANCE method hands it back without calling init. Variables left over from the previous call therefore carry into the next one. Every call through INSTANCE should start from initialised state, whether the instance is new or reused.

Right now INSTANCE looks up "SL_ONLINE_MATURITY_LOAD_cl" in the session's runtime cache. It builds a new instance only on a cache miss and calls init(session) only on that new object, so a cached hit comes back with whatever state it held last. The comments in the generated classes say init on a fresh instance goes through create() because _NeedInitialise_ starts true. The updated comment I'm writing relies on init also resetting the variables of an already-created instance. Its reset branch is worth a quick check so I know that holds.

The fix is to keep the single cache lookup and move init outside the null check, so it runs on every path. Clearing the cache entry or always constructing a new object would also work, but either would throw away the per-session reuse. The same edit is needed in every generated INSTANCE method, along with matching comments. A test should call INSTANCE twice in one session, dirty a variable between the calls, and check that the second call gets the same object back in a reset state.